When a user tops up their wallet by card, the confirmation screen never shows the amount being topped up. The server accepts the order and it is processing, but the amount field on the confirmation stays empty. The confirmation should display the amount with its currency, for example "5000 XOF", once the order is made, so the user can see what they are paying.

The existing card top-up test already walks through the whole flow. The launcher opens the card form, then the amount screen, and typing 5000 enables continue, which opens TopUpConfirmationActivity. It then checks that the server holds a PROCESSING order for 5000. Nothing checks the confirmation's own views, and in practice the top-up amount text view is never filled. The screen's binding has no handle on that view. ScreenLayout also never reacts to the screen's events, so the SHOW_PAYMENT_INFO command carrying the TopUpScreenState goes nowhere. PaymentFacade also hands the server's answer back on whatever thread the API call finishes on, which is probably not where the views can be touched.

My plan has three parts. I give WalletTopUpBinding an amount binder. I make ScreenLayout a consumer that, on SHOW_PAYMENT_INFO, writes currencyOne as its value followed by a space and its currency, clearing the view when that amount is null. I have PaymentFacade observe on a main scheduler that the app component passes in. Doing the thread switch in the facade covers every payment request at once, rather than each screen doing it. In the test I keep the built activity, wait until the amount view has text, and assert exactly "5000 XOF". That pins both the order being made and what the user sees.